The Start tool, which opens the app under Robolectric, optionally types a word, runs steps and saves a picture of the screen, has its own private routine for letting the app's work and animations run between steps. The shared screen-test base class already handles settling the app for the screen tests, so the tool keeps a second copy of the same idea that can drift from the tests. The tool should settle the app the same way the screen tests do, still about two seconds per wait, so its pictures match what the tests see.

Right now Start carries a private idle() that repeats 20 times. Each round advances the main looper by 100 ms with idleFor, draws the window's decorView once into a throwaway ARGB_8888 bitmap (at least 1×1), and sleeps 20 ms. The drawing matters because Robolectric renders no frames on its own, and MotionLayout only moves between its states while it is drawn. idle() is called after start(), after closing the help pages with close_btn, after each step, and at the end of type(). Because the routine lives only in this class, Start settles the app differently from the screen tests that share ScreenTestBase, and any fix to one does not reach the other.

ScreenTestBase, which Start already extends, probably offers a settle() whose number of steps is passed in through its constructor. I still need to check that it idles and draws the window on each step the way idle() does, since MotionLayout would otherwise stay in its first state. Passing 20 keeps the same count as today. The comment I am putting above the class says 100 ms per step, and that has to match the base before I rely on it. I prefer calling the shared routine over keeping a local copy or adding a parameter to idle(), because the goal is that the tool and the tests behave alike. With idle() gone, the Looper and Duration imports are no longer used here and can be dropped. Bitmap and Canvas stay, since the final picture of root still needs them.

All four call sites switch from idle() to settle() and the order of steps stays the same. If the base's per-step sleep or drawing differs, animations could end in a slightly different place. So I will run Start with a word and with a few steps and compare the saved picture with one from before. I also want to confirm that the help-page close and the Enter key still produce a settled screen.